The menu-selection listeners in CameraMainActivity (scene, ISO, white balance, color, focus and others) keep their activity reference in a field called `outer`. They also build the hide-label task with a meaningless `(byte) 0` argument. Both make the code harder to read. Rename the field so it says what it holds, and create `HideLabelTask` without the dummy argument. Behaviour stays the same.

In the scene listener, `onMenuItemSelected` reads the chosen value from `outer.sceneItems`, saves it under "preference_scene" and applies it. It then logs the analytics event, sets `marqueeFilter` and `valueText` to the display name, schedules a new `HideLabelTask` and calls `applySettings`. The field name `outer` tells a reader nothing. The `(byte) 0` passed to `HideLabelTask` carries no meaning: it selects a constructor but passes no data. I rename the field to `activity`, which matches the constructor parameter, and call a no-argument `HideLabelTask` constructor.

Dropping the byte argument only compiles if `HideLabelTask` in CameraMainActivity has an accessible no-argument constructor. That class probably needs adjusting at the same time, and I still need to check it. Every call site must move together, so the ISO, white balance, color and focus listeners get the identical rename and constructor call, along with any other listener that uses the pattern. Renaming one anonymous class at a time would leave the code inconsistent, and removing the constructor overload would break any sibling still passing the byte. No logic changes. The apply-before-`applySettings` order, the labels set and the hide scheduling all stay as they are. There is nothing new to test. A check that selecting a scene still saves the preference, updates both labels and schedules the hide task is enough to confirm nothing moved.